Several accessors in the login request and related classes carry a stray "2" suffix (getClientId2, setOpStation2, getMacAddress2, getLink2) or a misspelling (getAskVolumn1). This makes the API confusing and inconsistent with the surrounding getters. They should have plain, correctly spelled names, with behavior unchanged.

In LoginRequest, the fields clientId and opStation are read and written through getClientId2/setClientId2 and getOpStation2/setOpStation2. The response handler uses the getters to store the station and client id this request was sent with into TradeSession. The names suggest a second variant exists when there is only one. The same pattern shows up elsewhere: WfatcApplication.getMacAddress2, BulletinStore.getLink2, the code2 field in StockBaseInfo, and the misspelled getAskVolumn1/getBidVolumn1 used by QuoteCellRenderer. I'm renaming rather than adding aliases, so no parallel names linger. This is a pure rename. The bodies stay as they are, and the session still records the values sent with the request, not values from the response.

Every caller has to move with it. TradeLoginActivity sets the client id and op station, falls back to the MAC address, and reads the client id when saving the account. LoadPacket reads the MAC address, and ImagePagerFragment reads the banner link. I should probably confirm that no reflection-based serialization relies on the old names. StockBaseInfo is Serializable, so renaming code2 to code changes its serialized form. I'll still check whether anything persists these objects, even though serialVersionUID stays the same. Beyond compiling, a test should pin down that after a successful login TradeSession holds the client id and op station passed to the request.